The shared test base for the app's screen can launch the track list and read row titles, but it has no way to reach a row's long-press context menu. Tests that need to act through that menu, such as setting a track as ringtone, have nothing to call. A helper is needed that picks a menu item by its title.

Today AppTestCase has a launch helper that waits until the recycler view's adapter holds more than 3 items, plus a rowTitle helper. There is nothing that drives a context menu. The new ringtone test needs to choose "Set as ringtone" on row 0, just as a user would with a long press, so that the screen's own permission and service path gets exercised. I'll add a static helper that takes the activity, a row index and a title. It scrolls to the row and runs the host briefly so the view is laid out. It then builds a ContextMenuBuilder and has the row view populate it through createContextMenu, which is the same route a long press takes. It finds the item whose title matches and hands it to onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. That way onContextItemSelected gets reached through the framework and is not called directly.

If no item matches, the helper throws an AssertionError naming the title and the row, so a missing or renamed item fails clearly. findViewByPosition can return null if the row is not laid out after the scroll. That is probably acceptable for the rows the tests use. This needs imports for MenuItem, Window and the internal ContextMenuBuilder.